The data binding implementation classes, such as the unlock-play fragment binding, refer to the binding component and the base binding class through the unclear names e_2, n_2 and n_2.i_2. Nobody reading them can tell what these types are. They should use the real androidx.databinding types, with unchanged behaviour, so the code reads clearly and stays maintainable.

Right now FragmentUnlockPlayBindingImpl imports androidx.databinding.e_2 and n_2. It types the bindingComponent parameter of both constructors as e_2 and declares sIncludes as n_2.i_2. Its public constructor calls n_2.mapBindings with 3 slots, then passes bindings[2] as the EditText and bindings[1] as the TextView to the super constructor. Judging by how they are used, e_2 is the DataBindingComponent, n_2 is ViewDataBinding, and n_2.i_2 is probably its nested IncludedLayouts. I'll swap in those names: the imports, the sIncludes type, both constructor signatures, and the static mapBindings call. The slot count, the bindings indexes and the super call stay exactly as they are.

The binding implementations for reset, settings admin, exit popup, menu and loading popup use the same unclear names and get the same treatment. Some of them call mapBindings without a qualifier, and that's fine as long as the types resolve. I'm choosing this rename over leaving the aliases behind because any mixed state would fail to compile. The parent binding classes and any mapper that constructs these impls probably still take e_2, so they need a look too. The test should be a clean compile, plus a check that inflating this layout still binds the EditText and TextView to the same views as before.